The XY rotation coordinate system keeps a lazily built transform. Setting the origin, either directly or through the negated base-point setter, does not invalidate that cached transform. A transform fetched earlier stays in use and still reflects the old origin, so conversions go wrong. After any origin change, the next call to getTransform should reflect the new origin, just as it already does after a direction change.

At present, getTransform builds the ParallelTransform once and keeps it until a direction setter, setAngle or jdoPreClear sets the field back to null. The two origin setters only reassign origin. One stores the point as given, and the other stores the negated base point; both fall back to DEFAULT_ORIGIN on null. Neither touches transform. If a caller asks for the transform, then moves the origin, every later conversion uses the stale translation. The fix is to null transform in both origin setters, the same pattern the direction setters already use. I prefer this to rebuilding eagerly or comparing the old and new origin. The lazy design is deliberate, and clearing costs nothing even when the origin does not change. I also need to update the class Javadoc and the getTransform comment so they list the origin among the things that invalidate the cache.

A test should call getTransform, then change the origin through each setter, including a null argument that restores the default. After each change it should check that the next transform maps points using the new origin.